The account-verify JS API executor no longer builds against the current bridge and logging libraries. The bridge types, the export annotation and the logger now live under different packages. The argument object exposes the page's JSON under a new name, and the account-verify helper renamed its parameters. Bring the executor in line so the `accountVerify` call keeps working exactly as H5 pages expect.

Right now the executor imports `JsApiArguments`, `JsApiCallback` and `JsApiFragment` from `bridge`, `JsApiExport` from `export`, and `Logger` from `log`. It reads the token with `arguments?.json?.optString("token")`. It then calls `AccountVerifyHelper.verifyAccount` with the named arguments `token` and `resultCallback`. The other executors being moved alongside this one use `jsbridge.*`, `annotations.JsApiExport`, `logging.Logger2` and `apiArguments?.params`, so those are probably the new homes and names. My plan is to switch the imports and alias `logging.Logger2 as Logger`. The alias leaves the existing `Logger.error(...)` calls untouched and keeps the change small. Renaming every call to `Logger2` would also work, but it adds churn. The token now comes from `params`. The helper call uses `userToken` and `callback`, which I still need to check against the helper's current signature.

Behaviour must not change. Null arguments, null params or an empty token still end with code -1 before any activity lookup. No direct reply is sent on the happy path, because the result still flows through `AccountVerifyCallback`. The catch-all for `Throwable` stays as it is. A test should check two things. First, that a token in `params` reaches `verifyAccount` as `userToken`. Second, that missing or empty params still fail with -1 and never touch the activity.